In the shop goods adapter, each item's layout params are built with the bare numbers -1 and -2, and a comment has to explain that they mean match parent and wrap content. Readers have to decode magic values. The call should say what it means directly, with no change in behaviour.

On every bind in MarketRightRecyclerAdapter, the item holder's itemView gets a fresh LinearLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the item fills the width and sizes its height to its content. The only thing that says so is the comment next to the call. If someone edits one number and not the comment, the two drift apart quietly.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and cut the parenthetical from the comment. The constants hold exactly -1 and -2, so behaviour is identical. I keep the reset on each bind, because recycled views may carry other params. I considered moving this into the view holder's constructor, but that would change when the reset happens, so it is out of scope. No test should need to change. If one exists, it should still see a bound item as full width and content height.